The test host records every intent the app hands to other apps (mail, maps, dialler, browser) in a public list, but nothing appears to use it. That list is dead public state that keeps growing. External launches should simply be ignored, while screens inside the app still open as before.

Today the loop in Host takes the next started activity intent and asks activityClass which screen it maps to. If there is no screen, the intent goes into the public outside list. Otherwise the screen is built, set up, made current and pushed onto opened. In both cases busy is set to true. The outside list is only ever added to. It is probably not read anywhere, but I still need to search the tests for any reference, because removing a public field breaks callers at compile time.

I am dropping the field and keeping only the positive branch, so the check becomes screen != null. I am not keeping a cleared or wrapped version, since nothing consumes it. I must leave busy = true for external intents, because the loop still has to count them as progress and keep draining. A test should check two things. First, an intent to another app leaves current and opened unchanged. Second, an in-app screen started after it still opens.